The 2AB7 segment translator's logger is created under the class name of the pricing engine's Pricer, not under the translator itself. Its log lines are therefore attributed to the wrong class and can't be filtered or tuned per class. Logging should identify the translator.

Right now Segment2AB7Translator builds its static logger with LoggerFactory.getLogger(Pricer.class). That looks like a copy-paste leftover. Every message it writes comes out under the Pricer category, so anyone reading logs or setting levels for this translator is misled. It also makes the translator import com.dordavia.pricing.engine.loader.Pricer only for this one line. I'll pass Segment2AB7Translator.class instead and drop that import. That gives the usual per-class naming without tying the translator to the engine package. I could use a hand-written string name, but the class literal keeps the name right after a rename or move.

Nothing else in the class should reference Pricer, but I'll check before removing the import. Any logging config or tests that filter on the Pricer category for these messages will stop matching and probably need updating. A test can assert that logger.getName() equals the translator's fully qualified name. The other translators in this batch only get local variable renames, plus an inlined values() call and dropped SegmentE8Translator qualifiers in SegmentE8Translator, with no behaviour change.